The arc shape renderer is hard to read because its constructor parameters and the locals in createShape have meaningless names such as n, n2, g and h. A reader has to trace each value back to its source to learn that they are the canvas, the left/top position, the shape style, the bounds width and height, and the start and end angles. The names should say what each value means, and the rendering behaviour must not change.

Today ArcShape passes its constructor arguments straight to ShapeRenderer4 as canvas3, n, n2 and shapeStyle. In createShape, g and h come from bounds.getWidth() and bounds.getHeight(). n and n2 come from the first and second adjustment values divided by 60000, falling back to 38 and 270. If there is only one adjustment, n2 alone falls back to 270. The arc is then drawn with path.addArc at originX/originY, using width g, height h, starting at n and sweeping n2 - n. So n is plainly the start angle and n2 the end angle. The sweep is the difference between them, not n2 itself, and that is exactly what the opaque names hide.

I am renaming only: canvas, left, top and shape for the constructor, and width, height, startAngle and endAngle for the locals. Renaming the constructor parameter to shape shadows nothing that matters, because the body only forwards it to super. createShape reads this.shape explicitly, and that is a different scope anyway. I am not folding the sweep into a variable or touching the 60000 divisor or the defaults, so behaviour is identical. The existing comment about the origin stays. No callers change, because parameter names are not part of the signature. A test could still pin down that an arc with no adjustments spans from 38 to 270 degrees, and that a single adjustment keeps 270 as the end.